The drawer's edge-drag handling is built on an in-house drag helper and callback (the DragHelper and DragCallback classes, plus a DragController used by a deferred task) instead of the standard AndroidX ViewDragHelper. That duplicates library behavior, and the copies have to be kept in step by hand. The drawer drag callback, and the code that resets drag state, should use the AndroidX ViewDragHelper and its Callback. Opening, settling and closing drawers from either edge should behave exactly as they do now.

DrawerDragCallback currently extends the custom DragCallback and holds a public DragHelper field. The constructor does not set that field; it must be assigned before any callback runs. The callback uses the helper in three places. On release it calls settleCapturedViewAt with the computed left and the child's current top, then invalidates the DrawerLayout. On an edge drag it calls captureChildView for the drawer found by gravity 3 or 5, but only when that drawer's lock mode is 0. In onViewDragStateChanged it reads the helper's captured view and passes it to updateDrawerState. The custom helper's method names already match ViewDragHelper's, so the switch is mostly a matter of changing types.

I am replacing the base class with ViewDragHelper.Callback and retyping the field and the local variables as ViewDragHelper. The custom helper exposes its captured view as the field capturedView. ViewDragHelper keeps this in mCapturedView, so I read that field. The public getter getCapturedView() would be cleaner, but I am keeping direct field access to stay close to how the code already reads it. I still need to check that this field is visible from this package. The lifecycle, callback order and null handling all stay the same, and a null captured view still reaches updateDrawerState as before.

Other code has to move too. TaskRunner's case 20 casts its target to DragController and calls setDragState(0), so that cast becomes ViewDragHelper. Wherever DrawerLayout creates its helpers and assigns dragHelper, it probably needs to switch as well. After that I need to check whether the old classes have any remaining users. Tests should cover three things: releasing a drawer settles it to the same left, edge drags capture only unlocked drawers, and state changes report the right captured view.